OffsetTracker and the gesture code that calls it still use the project's own pointer.PointerChange type. The pointer callbacks should take Compose's PointerInputChange, so that the tracker and awaitWithTimeout deal in the same change type. The packed over-slop value and consumption behaviour must not change.

OffsetTracker is a function object of type (PointerChange, Offset) -> Unit. It consumes the change and packs the over-slop offset into a Ref.LongRef, with x's raw float bits in the high 32 bits and y's in the low 32. GestureLambda passes it to awaitWithTimeout and reads back a PointerChange?. MultiFunction casts an argument to PointerChange. The need is to move these callers onto androidx.compose.ui.input.pointer.PointerInputChange. The simplest way is to swap the type in the function signature and at each use site. I don't want to wrap or adapt between the two types, because that would keep both alive.

The packing logic stays exactly as it is, and so does GestureLambda's mask check against the NaN marker. PointerInputChange needs to expose consume() for the body to compile as is. awaitWithTimeout and other PointerChange users probably need the same switch, and I still need to check them. A test should confirm that an over-slop offset round-trips through the packed long and that the change ends up consumed.